In the text cleanup step, the local names for the first pattern pass (leadingPattern) say "number", but that pattern handles leading content in general. The misleading name makes the fixed pattern order harder to follow. Rename them to match the pattern, with behaviour unchanged.

The per-line cleanup in TextTransformer trims bullet characters, then applies BidiDetector.leadingPattern, markerPattern, spacingPattern (with a trim) and finally the trailing pattern, in that order. The first step stores its replacement in numberReplacement and its result in withoutNumber. The pattern it uses is called leadingPattern, so the "number" naming suggests a narrower job than the code states and does not match the later names, which follow their patterns (markerReplacement, spacingReplacement, trailingReplacement). I'll rename them to leadingReplacement and withoutLeading so each name follows its pattern.

This is a rename only. The replacement still comes from the same KtUtils.stringAt argument, the patterns run in the same order, and markerPattern now takes withoutLeading as its input. The only other reference to the old name is that input to markerPattern, so that is the only other line to update. No test needs new assertions. Existing tests of the line cleanup should pass unchanged, which confirms nothing moved.